Several Robolectric test classes (DialogLeaveTest, SimilarityActivityTest, ProjectDetailsActivityTest, MyConcernActTest and probably others) each carry their own copy of a private `login(phone)` routine and a private `get(url)` HTTP reader. The copies are identical apart from small variations, such as whether the user id is kept. Any change to how a test person signs in, or to how the fake backend is read, has to be made in every copy. The tests should share one way to sign a phone in and one way to fetch a URL as text, keeping their present behaviour.

Right now each test class defines `login(String phone)`. It calls SendAppPersonCode.php for the phone and reads the code the test server recorded through `AppHost.server().lastCode(phone)`. It then calls TestingAppUser.php, parses the `data` object with Gson and stores the session with `ClearSignIn.savePeopleData`, passing user_id, login_time, validate_code, phone, realname, nickname and gender. Beside it sits a static `get(String url)` that opens a `URL` stream and decodes it as UTF-8. In SimilarityActivityTest the login also writes `mUserId`, which `follows()` uses later. In MyConcernActTest the user id is needed too, to add collections.

The problem is plain duplication. It spans several test files, and each copy pulls in Gson, ClearSignIn and java.net imports only for this setup. The natural home is `AppHost`, which every one of these tests already uses for `server()` and `idleUntil`. I plan to add `AppHost.signIn(Application, String phone)` and `AppHost.get(String url)`. I considered a shared base test class, but these tests run under RobolectricTestRunner with their own `@Before` setup. A static helper fits better than inheritance and matches how `AppHost` is already used.

`signIn` should return the user id. The tests that need it can then write `mUserId = AppHost.signIn(...)`, and the others can ignore the result. That keeps the `mUserId` behaviour in SimilarityActivityTest and MyConcernActTest without a second lookup. `signIn` must store the session through `ClearSignIn.savePeopleData` with the same nulls in the same slots as today. Tests read "logintime" and "validatecode" from the "person" preferences afterwards, so those keys must come out the same. The exception contract stays `throws Exception`, so callers need no changes beyond the call itself.

In this file the login call in `loggedInNeedsNoCodeOnceADayAndBadSessionIsRefused` and the project fetch in the guest test become calls to `AppHost`. The now-unused imports of ClearSignIn, Gson and java.io/java.net/java.nio are dropped. The other test classes change in the same way. The existing assertions already pin the behaviour down: "留言成功", the stored realTelephone, project content containing "刘洋", follow and unfollow lists, and the hidden check-code row for a logged-in person. If those still pass after the switch, the shared helpers reproduce the old routine.